The tax burden rate data returned for an account only carries its code, name (szMc) and amount (je). The general taxpayer screen also needs the upper and lower bounds of the reference range to compare against. Right now those values are dropped when the response is read and passed between screens.

TaxBearingRateVo holds code, szMc and je. Each has a field and a getter, and a Parcel constructor and writeToParcel that read and write the three strings in order. Any bounds the server sends are not kept, so the screen has no reference range to show or to compare the actual rate against. I will add maxValue and minValue as strings with read-only getters, matching je. I use String rather than double, even though nearby VOs such as FtspZjFwxmVO are moving amounts to double. That keeps this class consistent with je and means an absent value stays null instead of becoming 0.

Both fields must be written after je and read back in that same order, or parceling scrambles the values. Callers have to handle null for either bound. A test should round-trip a populated object through a Parcel and check all five values. It should also round-trip one where both bounds are null.